Many of the Image fields in GameScreen have names that say nothing true about what they hold. heartImage is the strip of item names, bubbleImage holds the party member labels, imgWeapons holds each member's skill names, bgImages holds the splash pictures and imgAllies holds the main menu art. Anyone reading the menu, equipment, item, splash or ending code has to trace each field back to its decode index to learn what it shows. The fields should be named for what they actually display, and the behaviour should stay exactly the same. The ending test reaches the intro pictures field by name, so it must keep working.

Right now loadMenuImages decodes resource "c" into a long run of fields. I can see what each one does from where it is drawn. Index 3 is imgBackground, which is drawn through a 32x32 clip shifted by pickValue << 5, so it is a row of member portraits. Index 5 is bubbleImage, a 60x12 clip moved by pickValue or row, so it is member name labels. Index 6 is bannerImage2, which shows nine stat labels paged by five. Index 7 is bulletImage, equipment names in 12-pixel rows. Index 8 is heartImage, item names. Index 13 is arrowImage2, which is shifted 16 pixels per item, so it is item icons. Index 4 is bgImage3, the five 24x12 labels in the select panel. Indexes 15 and 16 go into imgWeapons, one strip of skill names per stageIndex. Index 19 is bannerImage, drawn whole when an equip slot holds -1, so it is the empty-slot picture.

Outside the menu, bgImages holds the two splash pictures: decode 0 of "m" and funline.png. imgAllies holds main menu decodes 1 to 3. effectImages holds the four pictures that loadFrames decodes from pack 1 for the ending fade cycle.

The problem is naming and nothing else. The names look like they came from guesses about the pictures rather than from how the code uses them. I will rename each field to match its use: memberFigureImage, memberLabelImage, statLabelImage, equipLabelImage, itemLabelImage, itemIconImage, selectLabelImage, skillNameImages, emptySlotImage, splashImages, mainMenuImages and fadePictures. I am leaving arrowImage, arrowImage3, coinImage, coinImage2, flagImage, walkerImage, panelImage, digitImage and playerImage alone for now. Some of those names may be wrong too, but I haven't checked their uses closely enough to be sure. Renaming by use, not by decode index, keeps each name tied to the code that draws the image.

Every reference to a renamed field has to change with it. That means the declarations, releaseMenuImages-style nulling, loadMenuImages, the equip and item lists in both their plain and packed (>> 16) forms, and the member status panel. It also means the party overview, the stat page, drawSplash/loadSplash/releaseSplash, drawMainMenu/loadMainMenu/releaseMainMenu, the intro fade code with clearFrames/loadFrames, and drawPlayerSprite. The comments that name the old fields also need updating, otherwise they will point at names that no longer exist. An example is the comment in the party overview that mentions bannerImage2 and bulletImage, and the fade comment that mentions effectImages. The decode indexes, array sizes, clips and offsets must stay exactly as they are. The only thing that changes is which identifier holds each image.

One edge case is reflection. The tests read fields by string name through Emu.get. EndingTest looks up "effectImages" both to wait for loading and to check that clearFrames nulled slot 0. It has to switch to "fadePictures", or it will fail at runtime even though the main code compiles. Other tests may name fields like imgAllies or bgImages as strings, and that still needs a check with a search across the project. The compiler will not catch those.

For testing, EndingTest should still wait until fadePictures slot 3 is non-null and then check that all four slots are non-null. It should then assert that slot 0 is null after returning to the main menu. That pins both the new name and the unchanged load and clear behaviour. Beyond that, the existing menu and splash tests passing unchanged (apart from field-name strings) is the evidence that this is a pure rename.